Developer mode's log search finds nothing the app logs through LogUtils. File-enabled log messages go to a file that the search screen never reads. Logged lines, such as the operation-message request made at start, should be searchable from developer mode, so that developers can inspect app behaviour on the device.

Today LogUtils, when FILEABLE is on, appends messages to log_utils.log beside the request log. Its doc comment says this file exists for the log uploader, which collects *.log files from there. The developer-mode log search, PassCheckLogActivity, reads log.txt in that directory, so anything LogUtils writes never reaches it. The simplest fix is to point LOG_FILE_NAME at log.txt and leave the directory and write logic as they are. The search then picks up these lines without me touching the activity. The tradeoff is that log.txt no longer matches *.log, so the uploader probably stops collecting these lines. That needs a look, and the doc comment has to be rewritten to name the search screen as the reader.

The test should drive the real path. It completes the existing developer-mode flow, opens /pass/develop3/check_log through ARouter, and lets the host run for a second. It then types "requestOperationMessage" into the search and asserts that some visible line ends with "gbs: requestOperationMessage". That pins down both the file name and the tag/message format the app writes at start.